The group profile screen picks avatars by camera or gallery and reports leaving or deleting a group. It uses bare numeric request and result codes that are duplicated between the navigator and the view model. These should come from one shared, named definition, so the launching side and the handling side cannot drift apart.

Right now GroupProfileNavigator starts the camera with request code 0 and the gallery with 1. GroupProfileViewModel.onActivityResult matches those same literals to call setAvatarFromCamera or setAvatarFromGallery. The navigator also finishes the activity with result code 4 for leaving a group and 6 for deleting one. Only comments explain what these numbers mean. If either side changes a number, the avatar flow silently stops working, and nothing at compile time catches it. Since the project already has a Constants type in domain.model, I'll refer to named entries there. CAMERA_REQUEST, GALLERY_PICTURE_REQUEST, LEAVE_GROUP_RESULT_CODE and REMOVE_GROUP_RESULT_CODE can be used from both files. I won't define private constants in each class, because that would keep the duplication.

The values must stay 0, 1, 4 and 6. That matters most for the result codes, because whatever consumes this activity's result probably still checks for those numbers, and that caller still needs a look. The constants also must not collide with other request codes handled in the same activity. A test should check that the codes the navigator launches with are exactly the ones onActivityResult dispatches on. It should also check that RESULT_OK is still required before the avatar is set.